Installing an APK through AppUtils fails when called from a non-activity context such as the application context. Android needs a new task to launch the installer there. It should work from any context. Fetching the user agent also leaks a WebView, and detaching a view clears its parent's siblings too.

installApk builds the intent with getInstallApkIntent and starts it once some activity resolves it. It never adds FLAG_ACTIVITY_NEW_TASK, so calling it from the application context or a service probably throws, and the catch swallows the failure. I add the flag only when the context is not an Activity. That way a call from an activity keeps opening the installer in the caller's task. The test should install from the application context and check that the started intent is still ACTION_VIEW and carries FLAG_ACTIVITY_NEW_TASK.

While I'm in this file I'm fixing two other problems. The user-agent helper creates a WebView to read getUserAgentString and never destroys it. I will read the string, call destroy, and then return it. The view-detaching helper calls removeAllViews on the parent, which also throws away every sibling of the view. It should call removeView with just that view.